The font settings form is still written against the older widget classes: the old container base, menu bar and menu items, pane with list layout, radio group and radio buttons, and the old error-log helper. The other settings screens (effects, transfer, x-status, add-contact) are now built on the current screen, soft-menu and panel classes. This leaves the font form as the odd one out and keeps the old toolkit alive just for it. Move the form to the same widget set and logging helper as its siblings. It should keep the same look and behaviour: a "select font" label, one choice per font with the system font first, and Back and Save soft keys.

Right now FontSettingsForm extends Container2. It builds a MenuBar whose width is set through widthPercent, with MenuItem entries for Back (FontBackAction) and Save (FontSaveAction). It calls updateLayout on the menu so the menu height is known. It then creates a focusable, active Pane sized to the full height minus that height, using a ListLayout. It adds a highlighted label and fills a RadioGroup with RadioButtons. Index -1 stands for the system font, and each entry is logged through ErrorLog.write. The menu goes in with setMenuBar and the pane with setPane. EffectsForm, SaveSettingsScreen and StatusForm all do the same job on the current classes, so this form is the one still tied to the old API.

I will follow the sibling forms rather than invent a new structure. That means extending Screen and using SoftMenu with popupWidth = 80 and TreeNode items, installed with setMenu. I set menuEffect from MidletMain.menuEffect, as SaveSettingsScreen and StatusForm do. I call menu.pack() before reading menu.height, because the panel height still depends on it and the comment about ordering stays true. I build a Panel with a ContainerListener, mark it visible and setSelected(true), and finish with setContent. The choice list becomes an ItemListener of ComboItem entries. The loop stays as it is, including the -1 system-font slot and the later setBordered call on the item. Logging moves to Log.print with the same messages. Some property mappings are not one-to-one. On the container I use visible where the old code had focusable, matching the siblings. On the label, highlighted becomes focusable. What each of these properties does exactly in the new classes is unclear to me, so I will check on screen that the label still renders as a heading.

The public field fontList changes type from RadioGroup to ItemListener. FontSaveAction, and probably FontBackAction, read it to find the chosen index. They also take the form itself, whose base class changes. Those classes still need a look, and probably an update to the new types, in the same pass. Whatever opens this form may also rely on the Container2 type and needs checking.

A test should build the form and check several things. The first list entry is "System", followed by Fonts.getNames() in order. The label text ends with ":". The left and right soft keys carry the localized Back and Save items with the font actions. The content panel is sized to the full height minus the menu's height after packing. It should also check that saving picks up the selected ComboItem index, including the system entry.